The device-list test only checks that a disabled Bluetooth adapter produces a prompt instead of a scan. On many Android versions, scanning for Bluetooth devices also needs location services on. Without a test, a missing location prompt can go unnoticed. The test should cover both cases.

Right now the test starts the activity and disables the shadow Bluetooth adapter. It then opens the device list and asserts that the latest alert dialog mentions "bluetooth" and that the list adapter is empty. That covers only one reason a scan can't run. Discovery probably also depends on location being enabled, and nothing checks that path. Only this test file changes, so I'm assuming the app already shows a location prompt. The new assertions will tell me if it doesn't.

Rather than write a separate test, I'll extend this one and rename it to reflect both conditions. The second half re-enables Bluetooth and turns the GPS provider off through the shadow LocationManager. It then clicks the refresh button and calls settle(300) so the dialog has time to appear. It asserts that the newest dialog mentions "location" and that the list is still empty. Reading the latest dialog again avoids re-asserting the stale Bluetooth prompt.